Lucky gift wins (MsgTag 10010250) in the chat room are shown incompletely. The marquee and the public chat line are built from the gift id, honor id and win id. The message also carries the winner's VIP level, the count multiplier, the coins won and the send time. These should reach the marquee and chat so viewers can see what was actually won.

Today GiftWinMessage reads userId, nickname, title, giftId, honorId, honorLevel, winId, roomSource and shout. It ignores the "sendTime", "vip", "count" and "reward" fields. So ChatRoom, in the shout branch, builds a GiftWinItem from winId, honorLevel, giftId and honorId. It also passes giftId and honorId to publicChatList.addGiftWin. The item and the chat line therefore cannot show the prize amount or the winner's VIP status. I'll add public sendTime, vipType, count and reward fields, parsed with optLong/optInt like the existing ones, so missing keys fall back to 0. I'll keep the JSON key "vip" while naming the field vipType, and update the class comment to describe the tag and the new fields.

The callers in ChatRoom need to change too. GiftWinItem should get sendTime, vipType, count and reward. The ChatUser should get vipLevel, and addGiftWin should take count and reward. The constructor signatures of GiftWinItem and addGiftWin probably need a matching check. A test should parse a sample JSON with these keys, check each field, and confirm they default to zero when the keys are absent.